The fragment helpers for the action bar and the system bars are out of step with the rest of the base library. They lean on activity-level helpers rather than working from the activity's window, and the action bar getter assumes every host activity exposes a support action bar. The navigation bar helper takes a colour resource but hands the raw resource id on as if it were a colour. I want these helpers to behave correctly for any host activity and to apply real colours. I also want a short way to swap a fragment into a container, since screens do this by hand today.

Today `Fragment.supportActionBar` calls `getSupportActionBar()` on `requireActivity()`. That returns a `FragmentActivity`, and only `AppCompatActivity` really has a support action bar. I'll use a safe cast instead, so a non-AppCompat host gives null, which the nullable `ActionBar?` type already allows. The status and navigation bar helpers forward to same-named calls on the activity. The shared screen code now goes through the window extensions (`WindowExtKt`), so I'll point the fragment helpers at `requireActivity().window` too. That way there is one implementation of bar colour and lightness, and it is not duplicated per host type.

The real bug is `setNavigationBarColorRes`. Its parameter is annotated `@ColorRes`, but the id goes straight through to a setter that expects a colour value. I'll resolve it first with `getColorRes(color)`. I still need to check that this helper exists with the meaning I expect and returns a `@ColorInt`. `setStatusBarColor` already takes a `@ColorInt`, so it just forwards the value.

Everything here still goes through `requireActivity()` and throws when the fragment is detached, as the file's doc says. I'll keep that rather than silently doing nothing.

For swapping fragments, I'll add a small `FragmentManager` extension that begins a transaction, replaces whatever the container holds, and commits. I'll use plain `commit` rather than `commitNow` or allowing state loss. Calling it after state is saved should still fail loudly, and it stays the caller's job to call it at a valid time.

Tests should pin down three things. `supportActionBar` is null under a plain `FragmentActivity`. The navigation bar gets the resolved colour, not the resource id. A second call with the same container replaces the first fragment, so it doesn't stack on top of it.